Contact positions are rebuilt two ways today. After inserts and moves, each listed contact's row index is simply rewritten. Deleting a contact wipes the whole position map first. The two paths should behave the same, and deleting a contact must still drop that contact's entry.

In the insert/move handler, a loop over contactsAdapter.getData() writes each cid's index into contactPosition and never clears anything. updateContactPositions does the same work but calls contactPosition.clear() first, and the delete path uses it. So one path keeps entries for cids that are not in the adapter and the other throws them away. I probably want those entries kept. Whether other code relies on them still needs a look. I will take the clear out of updateContactPositions, make it set each listed contact's row, and call it from the insert/move path in place of the inline loop, so there is one routine.

Without the clear, a delete would leave the removed cid pointing at an index that now belongs to another row. So in the delete handler I remove contact.getCid() from contactPosition explicitly before calling updateContactPositions. A test should check three things. After an insert or move, every listed cid maps to its adapter index. After a delete, the deleted cid is gone and the later rows shift down by one. Any cid not in the adapter keeps its entry after a rebuild.